The player's event flow emits results that don't fit the preview result types the rest of the filmstrip code matches on. Player errors, play/pause changes and completed seeks should arrive as results that downstream mapping recognises, so errors hide the preview.

Right now `Player.events()` emits `PreviewResult.Ready` after a seek, `PreviewResult.Flag(isPlaying)` when playing changes, and `PreviewResult.Error(error)` on failure. The result hierarchy is built around `Failed` and `Flagged`, though, and `toState()` only turns a `PreviewResult.Failed` into `PreviewState.Hidden`. So a player error probably never reaches the hide path. I'll emit a `Failure` that subclasses `Failed`, a `Loading` that subclasses `Flagged` and carries the playing boolean, and the shared `SeekProcessed.INSTANCE`, which is a kind of `Ready`. That keeps the existing comment that a processed seek reports as Ready true. I'm subclassing instead of emitting `Failed` or `Flagged` directly so consumers can still tell these events apart, while any code matching the broader types keeps working.

`Failed` keeps no field for the value passed to it. The exception therefore can't be read back from the result, and anything that wants it still needs a look. I also need to check other `when` branches that matched the old names.

A test should pin down three things. An emitted error maps to `Hidden` through `toState()`. `onIsPlayingChanged` delivers the exact boolean via `getFlag()`. A seek emits an instance that is a `Ready`.